MyWalletAct's members injector is typed against unclear single-letter types, `abc.wa.a` and `abc.za.a<WalletPresenter>`, where the real Dagger and javax.inject contracts belong. It should implement the standard `MembersInjector` and take a standard `Provider` so it fits the rest of the injection code.

Today MyWalletAct_MembersInjector implements `a<MyWalletAct>` from `abc.wa`. It stores an `abc.za.a<WalletPresenter>`, and its constructor and static `create` both use those types. The names say nothing about what the types are. Sibling injectors, for example in the bom, suggestions, goout and ticket packages, are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Left alone, this class would be the odd one out, and the component probably could not pass it a standard provider.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` fully qualified in the field, the constructor and `create`. That way no short name `a` or `Provider` is left to clash. The injection method further down still needs a look: it must use the new field type and should keep pulling a fresh presenter from the provider on every `injectMembers` call, as the class comment describes. A test should create the injector with a stub provider and check that each call sets a presenter obtained from that provider.